The train, flight, hotel and user-centre test helpers each carry their own copy of the same login routine. Each copy requests a token, stores it on the application, marks the user as logged in, fetches and caches the user's info, and waits for each async call. The four copies are identical, so any change to how LoginActivity logs in has to be made four times, and the copies can drift apart without anyone noticing. The test suites should share one login routine that behaves exactly like today's, so these helpers stop duplicating it.

Right now `TrainTestSupport.login` does the whole sign-in itself. It subscribes to `UserApi.requestVerifyCode` with two `Action1` callbacks that write into one-element arrays. It idles the looper through `waitUntil` until a token or a failure arrives, and throws `AssertionError("login failed", ...)` on failure. Then it casts the Robolectric application to `MiutripApplication`, calls `setToken` and `login(user)`, and repeats the subscribe-and-wait pattern for `UserApi.getUserInfo(new GetUserLoginInfo())`, throwing "user info failed" if that call fails. Finally it stores the result with `ResponseCache.putUserInfo` and returns it. `FlightTestSupport`, `HotelTestSupport` and `UserCentreSupport` hold the same body line for line. Duplication is the only problem here; the behaviour itself is fine.

`AppRunner` is the obvious home for this. Every one of these helpers already imports it, it already lives in the app's package and knows about the test backend, and making the method public there lets each feature package reach it. I could put a shared helper in each test package instead, but that just moves the copies around. So I move the body into a public static `AppRunner.login(user, password)` and keep the token-then-info order, the two waits and the failure messages as they are. Tests that check how a bad login fails should then see the same `AssertionError`. `AppRunner` needs the moved imports and some waiting of its own, since the `waitUntil` in each support class is package-local. I still need to check how that waiting is done there.

In this file `login` becomes a one-line delegation that keeps its signature, so callers don't change. The imports only the old body used go away: `MiutripApplication`, `ResponseCache`, `GetUserLoginInfo`, `UserApi` and `Action1`. I should check whether `RuntimeEnvironment` is still used elsewhere in the class before touching it, and `waitUntil` stays because other helpers here probably use it. The other three support classes get the same treatment. The existing train, flight, hotel and user-centre tests should confirm the change. They should still log in, get back user info, and find it in `ResponseCache`.